Request parameters go out verbatim. Values with spaces, ampersands, equals signs or non-ASCII text then corrupt the query string or reach the server wrong. Separately, when the response is missing a key or cannot be parsed as JSON, result values keep stale or unset contents and callers cannot tell. Values should arrive intact, and failures should leave predictable empty results.

The method builds the parameter string by appending each key, an '=', the raw value and an '&', then drops the trailing '&'. A value containing '&' or '=' splits into extra parameters, and spaces or multibyte characters are not escaped. I'll pass each value through URLEncoder.encode with "utf-8", using String.valueOf so a non-string or null value still encodes. That brings in the import and an UnsupportedEncodingException, which is already imported. I still need to check whether the enclosing method declares or catches it. Keys stay unencoded, which should be fine for fixed API names.

On the response side, a JSONException for a single key is logged and the entry keeps whatever value it had, and an outer JSONException leaves every entry untouched. I'll set the value to "" in both cases so callers see a consistent empty result. A test should round-trip a value like "a b&c=ü", and it should check that a missing key or a malformed response yields empty strings.